The jumps filter callback for the all-time time-trial screen does not compile. Its Kotlin runtime imports use broken package paths, and it reads a progress LiveData on the view model that no longer goes by that name. It should build again and keep rebuilding the progress rows when a jumps filter is picked.

TitleSelectionListener imports Function1, Intrinsics, Lambda and Unit from packages like functions, internal and lang. Those types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the class cannot resolve them. It also reads getViewModel().progress, which the view model now appears to expose as countProgress. The sibling callbacks for the rope and time filters, LabelSelectionListener and SubtitleSelectionListener, have the same two problems. I am fixing all three together so the quanelor callbacks stay consistent, rather than adding some alias or shim package.

The behaviour itself stays as it is. The chosen position still indexes jumpChoices, and selectedJumpsFilter is still set before the results are read. A null countProgress value still fails on checkNotNull before any row is rebuilt. I will not add a null guard, because the comment there states that this precondition is intended. A test should pin three things: picking a position stores the matching jumps choice, the rows are repopulated from countProgress, and a null value throws before populateProgressRows runs.